The add/edit production indication screen has several image and tap problems. Opening an existing plan that already has stored images places the "add image" cell wrongly, so it does not stay last and still appears when the image limit is full. When remote and local images are mixed, uploaded results can be matched to the wrong image slots. If compressing images fails, the loading dialog never closes and the user gets no message. Tapping "assign" before the member picker is ready can crash. All of these should behave correctly.

When the screen loads an existing plan, the stored images come as a comma-separated string, and the code appends them with imageUrls.addAll after whatever is already in the list. The list already holds the empty add cell created in initViews, so the add cell ends up in front of the real images. The add cell should always be the last entry. I will insert the stored images at imageUrls.size()-1, just before it. Once the list reaches 6 entries, the add cell has to go. This relies on initViews having placed the add cell before the data arrives. If the list were empty, inserting at size()-1 would throw, so I need to confirm that ordering.

On upload, only local paths (not empty, not http/https) go into files. The loop then calls uploadImage with the loop counter as the index. That counter is a position in the compressed batch, not in imageUrls. As soon as a remote image or the add cell sits before a local one, the two numbers differ. Responses also come back in any order, so the handler, which gets this value as arg2, probably stores results in the wrong slot. I will build an indexes list next to files and pass indexes.get(i), so arg2 is the image's real position in imageUrls. The handler comment needs to say this. I am assuming compression gives files back in input order. That is worth checking, because the mapping depends on it.

The compression subscription only has a success callback. If compression throws, the progress dialog stays up. Depending on the Rx setup, the app may also crash for lack of an error handler. I will add an error consumer that calls dismissDialog and shows the toast "图片压缩失败". In that case no upload is sent, so nothing is submitted, which fits how the handler already treats missing results.

The tv_assign click calls memberPickPop.showList() directly. memberPickPop is probably created only after the member data loads, so an early tap dereferences null. A simple null check keeps the click from doing anything until it exists. A test should check four things. An edit plan with stored images keeps the add cell last and drops it at 6 entries. A mix of remote and local images sends the imageUrls positions as arg2. A failed compression closes the dialog. Tapping assign early does not crash.